Once started, the sensor node keeps its accelerometer listener registered indefinitely and refreshes the reading on every event. Only one reading is needed. The node should capture a single accelerometer sample and then stop listening, so it stops using sensor resources in the background.

Right now `SensorNodeModel` registers itself with the `SensorManager` at `SENSOR_DELAY_NORMAL` when an accelerometer exists. `onSensorChanged` overwrites `accelerometer` with a clone of each event's values, and nothing ever unregisters. So the listener lives as long as the process does and keeps the sensor powered for data we only need once. The class comment promises "latest values", and I want it to say one reading instead.

I plan to keep the `SensorManager` in a field, set only when the accelerometer is found and the listener is registered. `onSensorChanged` will store the cloned values and then call `unregisterListener(this)`. A one-shot flag would leave the registration in place, so the unregister is the better choice. The field can't be null in `onSensorChanged`, because events only arrive after registration, and registration sets it. If a second event is already queued, it may still overwrite the value once, and unregistering twice is probably harmless.

The test should add an accelerometer to the shadowed `SensorManager` and check that the node is listening after construction. It should then send one event and assert two things: the reading is stored, and the listener is gone.